NetworkLogSnapshot's equality check, along with equality checks across the network, session and discount-feed code, calls a shared helper by the unclear name rb_2.b. Readers cannot tell it is a null-tolerant equality test without opening it. The helper should read under a name that says what it does, so that equals methods and comparisons can be understood and reviewed at a glance.

NetworkLogSnapshot.equals casts the other object and then compares url, requestHeaders, requestBody, responseHeaders and response in turn, each through rb_2.b, returning false on the first mismatch. Going by how callers use it, rb_2.b is probably a two-argument equality test that tolerates nulls, much like Objects.equals. Other methods on rb_2, such as e, read like a non-null check. Since the helper lives in app.core and is used project-wide, I would rather rename the class to AppUtils and give the methods descriptive names, equalsNullable and requireNonNull, than switch callers to java.util.Objects one at a time. That keeps one shared helper and leaves behaviour exactly as it is.

The rename means every importer of app.core.rb_2 has to change in the same step. That includes ApiFailResponse, ApiErrorResponse, SessionEventDispatcher, the feed watchers and handlers, FeedItemDiffCallback and its comment, and the call adapter factory. Anything missed will fail to compile. Existing equals tests for the snapshot should still pass unchanged, including cases where fields are null on one or both sides.